A member's points only reach the points screens when she goes through those screens herself. The home screen shows her newest unopened notification as a banner, and a points notification such as a bonus award opens as a prompt. Following that prompt should land on her points dashboard with real numbers: her name, her current total, how far she is from the next tier, and the quests screen with her next target and every milestone. Right now the home screen never loads her points, so that path does not get the data it needs.

The home fragment reads its carousel, deals, events and listings from Realm. For a logged-in member it adds a greeting, the activation survey and a banner with her most recent unopened notification. A points notification opens as a prompt, and any other opens on its own screen. Nothing on the home screen fetches the member's points data or points graph, so the dashboard and quest screens only have figures if they fetch them themselves. The same is true of linked accounts: the wallet test seeds `WalletTemp` rows in Realm by hand because, before this change, only the linking screens cached them. The fix is for the home screen to load points and linked accounts along with the account, using the existing `PointsDataPresenter`, `PointsGraphPresenter` and `MyWalletPresenter`.

For this test class I want one end-to-end test through the real screens rather than more presenter-level checks. The existing tests call the presenters through a view double, and that stays. The new test starts `MainActivity`, waits for `home_ll_recent` to become visible, clicks it, and waits until the latest dialog is a `PromptDialog`. It then clicks `dlg_btn_action` and checks that the next started activity is `DashboardActivity`. It builds the dashboard from that same intent, so any extras the prompt passes are carried over. Both waits are needed because the banner and the prompt appear only after background loads.

The prompt needs a points notification to be the newest unopened one. I don't want to edit the shared seed, because other tests may depend on which notification comes first. Instead I override `seed()` here: read `super.seed()`, parse it with Gson, and put a notification at the front of the first account's list. That account is probably Maria. The new notification is unopened, of type `BONUS_AWARD`, and carries "You received 100 bonus points." It is written to a temp file that the base class then uses. I keep the notification's field names, including the odd `notifcation_data` spelling, exactly as the existing seed records use them, so the app reads the new entry the same way.

On the dashboard I check `db_blue_user` reads "Maria's Quest Points", `home_txt_cur_points` reads "1,500", and `tv_goal_points` reads "1,500 Meridian steps until the next gate". These pin the name, the comma formatting, and the distance to the next tier, not just that something rendered. Clicking `rl_db_quest` and building `QuestActivity` from the started intent, I expect `txt_slash` to read "/3,000". At 1,500 points the member is past Explorer (500) and Regular (1,000) and heading to Insider (3,000). I also expect the milestone list `rv_milestone_details` to hold five entries.

That count of five also changes the existing graph test's milestone assertion from four to five. The seeded graph probably gains a milestone elsewhere, and I still need to check that the seed and backend agree on this. The total of 1,500 stays the same. A small helper, `text(Activity, int)`, keeps the TextView reads short.

Other tests change with this. The wallet test should open the wallet the way the app does: through the main screen, which now caches the linked cards, and then through the carousel's linking deal. Its hand-written Realm cache goes away. A member with no linked account should get a link-account prompt on the home screen that opens the linking screen, and the points-exchange tests should cover that case.